When a random-phrase action is created, its phrase is blank, so the listener and the default name see an empty string and the action has nothing to say until something fills it in. It should start with a freshly generated random English phrase.

Today writeDetails in ActionRandomPhrase stores the listener, sets phrase to "" and then calls listener.visit(this). The comment there says it outright: the default name is empty when the listener runs. The class already seems to have word lists for subjects, verbs, determiners, adjectives and objects. So the fix is to build the phrase before the visit: pick one word from each list in that order and join them with spaces. A small static pick helper that indexes a list with Random.nextInt keeps the expression readable. It creates a new Random each call, which is acceptable for an occasional user action.

The edge case is an empty entry in a list, probably a determiner that can be left out. That would leave a double space, so I collapse "  " to " " in the result. I still need to check whether two adjacent lists can both hold empty entries, because one replace pass would not fully collapse the longer run of spaces. A test should pin down that the phrase is non-empty when visit is called, that it is made of words from each list in order, and that it has no double spaces.